The Jjmmc, Suning and Millet zone home tabs each end with the same feature: a row of marketing tags and, under it, a pager of goods lists, one page per tag. A copy of the row pins under the top bar once the page scrolls past the original, and the visible list then takes over scrolling. Each tab has its own copy of this code, so a fix or tweak made in one is easily missed in the others. This feature should live in one shared place, with the Jjmmc tab working exactly as it does today.

In JjmmcHomeFragment the tag feature is spread across the fragment. The view setup gives rvHotTags and rvHotTagsLayer horizontal LinearLayoutManagers. It also sets mViewPager's height to the screen height minus 101dp. The NestedScrollView listener first updates the top bar's alpha. After that it returns early when y <= 0 or rvHotTags isn't visible. Otherwise it reads the row's screen position, treats the row as pinned when its top is above clTop's bottom, shows or hides rvHotTagsLayer to match, and passes the pinned state to the current BottomListFragment through setEnableScroll. showTags builds one HorizontalCategoryAdapter that both rows share. It also builds one BottomListFragment per tag: a "tag" entry gets categoryId plus the tag name, and any other entry gets the tag's own id. It then wires clicks and page changes so the selected index, both rows' scroll positions and the scroll enablement stay in step.

None of this depends on Jjmmc. The Suning and Millet home fragments keep the same bottomListFragment and canScroll fields, the same layout-manager setup, the same DensityUtil-based pager sizing and the same imports. So this is copy-paste, and the real need is one owner for the behavior. A base fragment class would be the obvious alternative. But these three already extend BaseMvpFragment with different contracts, and the feature only touches a few views. So I'll write a small helper object that the fragment creates, not a new layer in the class hierarchy.

The helper is built from the host fragment, the two rows and the pager. The host matters because FragmentStateAdapter needs getChildFragmentManager(), and the adapter and layout managers need a context. The constructor takes over the layout-manager setup and the pager sizing. Its scroll method takes y and clTop, and holds the pin test, the layer toggle and the scroll enablement. Its show method takes the marketing tag list and the category id, and builds the adapter, pages and listeners. In this tab I pass null for the extra arguments that method will take. They probably serve the other zones' variants, and Jjmmc has no use for them. After that, the fragment no longer needs BottomListFragment, the canScroll flag, ViewGroup, Fragment, BaseListAdapter, FragmentStateAdapter, HorizontalCategoryAdapter, MarketingTagListBean or the showTags method. The alpha fade stays in the fragment, because it isn't part of the tag feature.

Some behavior has to come through unchanged. An empty or null tag list must still hide both rvHotTags and the pager. The first page must become the current scroll target as soon as the pages are built. On a page change, the new page must get the last known pinned state, so a list selected while pinned can scroll right away. Because the helper is created before data arrives, calling its scroll method before show must not touch a missing fragment. The old code already guarded that with a null check on bottomListFragment, and the helper needs the same guard. The pager also keeps setOffscreenPageLimit(3) and clearOnPageChangeListeners(), so a refresh that calls show again doesn't stack listeners.

Beyond this file, the Suning and Millet fragments switch to the same helper. Their imports of DensityUtil and ArrayList go away where nothing else uses them. In Jjmmc, DensityUtil stays, because the fade height still uses it. ArrayList probably stays too, for the time-limit paging, but I still need to check that against the rest of the file.

Tests should check that the layer appears only once the row's screen top passes above the top bar's bottom, and that the visible BottomListFragment's scroll enablement follows the layer. Tapping a tag should select the matching page, and swiping should update the highlight in both rows. A "tag" entry should build its page from the zone's category and the tag name, and any other entry from the tag's own id. An empty list should leave the row and the pager hidden.